The dialog class depends on three helper types with odd dollar-sign names: a close-button listener, a wrapper for caller-supplied click listeners, and a countdown timer callback. They sit apart from the dialog they serve, and anyone calling the auto-dismiss or timer APIs has to write that awkward name in their own code. I want these helpers to belong to the dialog itself, so callers can pass a `KwDialog.TimerListener`. Every button and close behaviour must stay exactly as it is today, and the build must no longer need the separately named types.

Today `KwDialog` wires its buttons to `KwDialog$CloseListener` and `KwDialog$ExternalListener`, and it keeps a `KwDialog$TimerListener` both as the `mTimerListener` field and as a parameter of `showWithAutoDismiss` and `showWithTimerListener`. Names like these are legal Java identifiers, but they look like compiler output and they clash in spirit with the binary names of real nested classes. They are also unclear to anyone reading the code. Since they are only used together with this dialog, the natural home for them is inside `KwDialog`.

My plan is to declare `CloseListener` and `ExternalListener` as static nested classes and `TimerListener` as a public nested interface. Then I update every internal reference: the default close-button listener set after `findViewById(R.id.close_btn)`, the close-button setter, the OK-button setter, the generic button setup, and the two timer-related show methods. The interface keeps its single method, `onTimeUpdated(int leftSeconds, int totalSeconds)`, so any implementation only needs its declared type renamed.

I make them static nested classes, not inner classes or anonymous listeners, for two reasons. First, each helper already takes the dialog as an explicit constructor argument and stores it in a `dialog` field, and I want to keep that shape so the call sites stay `new CloseListener(this)` and `new ExternalListener(this, listener)`. An inner class would add a hidden outer reference on top of the explicit one. Second, anonymous listeners or lambdas would scatter the same close logic across four call sites, and lambdas also depend on a language level I'd still need to check for this project. Named nested types keep one definition each.

The behaviour has to match what the code relies on now. `CloseListener.onClick` calls `cancel()`, not `dismiss()`, so an `OnCancelListener` still fires when the user taps the close button. That matches the existing comment near the close-button setup. `ExternalListener.onClick` runs the caller's listener first and only then calls `dismiss()`. If that listener throws, the dismiss is never reached and the dialog stays open. I'll document this rather than change it, because changing it is out of scope for a relocation. I'll also note that the OK-button path passes a non-null listener straight to `setOnClickListener` without wrapping it, unlike the generic button path, so the two differ in whether they auto-dismiss. I'm leaving that difference as it is.

Outside this file, the old dollar-named type declarations probably need to be deleted so they don't linger as duplicates. Every caller that implements or passes the timer listener has to switch to `KwDialog.TimerListener`. I still need to search the project for any other direct uses of the close or external listener types. Their new constructors are package-private for `CloseListener` and public for `ExternalListener`, and that may matter for callers in other packages. The timer code that calls `onTimeUpdated` should compile unchanged, since the method signature is the same.

For tests, I'd pin down four things. Tapping the close button with no custom listener cancels the dialog and triggers its `OnCancelListener`. Supplying a close-button or generic-button listener runs that listener exactly once and then dismisses the dialog. A listener that throws leaves the dialog showing. `showWithAutoDismiss` still delivers countdown updates through the nested `TimerListener`, with the expected left and total second values.